The tablet dashboard's alerts list groups items into "Today" and "Yesterday" wrongly. Each day starts at 00:01 instead of midnight, so alerts from the first minute after midnight fall outside both groups. The day windows are also worked out only once, so a dashboard left open past midnight keeps using the old days. Separately, if the alerts list was already built before the user logged in, logging in does not show its title, empty state or load anything. The dashboard should group by true calendar days and show alerts properly after a late login.

`initDayBounds` sets HOUR 0, MINUTE 1, SECOND 0 and AM for both the today and yesterday starts. HOUR is the 12-hour field, so with AM this is 00:01:00. Any alert stamped between 00:00:00 and 00:00:59 lands before today's start. For yesterday it lands before yesterday's start, so it fits neither bucket. The fix is to set MINUTE to 0 in both places so each window begins at 00:00:00. The javadoc spells out the 00:01 windows, so I update it too, including the worked example with now at 14:30.

The other part of the date bug is timing. The bounds, including `nowMillis`, are only computed when the adapter is built, and `notifyDataSetChanged` just re-reads the `NotificationQueue` snapshot. An adapter that lives across midnight keeps calling yesterday's alerts "Today", and the "Today" upper bound stays fixed at build time. That probably hides or misfiles newer alerts. Every refresh already goes through `notifyDataSetChanged`, and its comment says callers only need to notify. So the cheapest reliable place to recompute is there, by calling `initDayBounds()` before re-reading alerts. I keep the call at construction as well. A timer at midnight would be more machinery and would still miss the moving `nowMillis`.

The login runnable only builds what is missing: the grid if `gridAdapter` is null, and the notifications widget if `alertsAdapter` is null. When the alerts adapter was created while logged out, its title is probably left hidden and no load is started, and nothing here reveals it later. So in the else branch I check `notificationsVisible` and `DashboardScreen.isUserLoggedIn()`. Then I look at `list_expander_title_id` inside the notifications container. Only if it is not VISIBLE do I show it, attach the empty view to the list, make `emptyText` visible and call `startNotificationsLoad()`. That visibility check keeps a second login event from starting a duplicate load, in line with the runnable's comment about not adding a second footer or adapter. I also call `updateWidgetWeights()` first, since layout weights likely depend on the login state. That needs a look to confirm it is harmless when called repeatedly.

Tests should pin down a few things. An alert at exactly 00:00:30 today goes in "Today", and one at 00:00:30 yesterday goes in "Yesterday". After the clock moves past midnight, a notify regroups the alerts. Logging in with an existing alerts adapter shows the title and empty view and starts one load, and a repeated login event starts no second load.